The ear-mark "choose all" screen and several sibling activities no longer build against the current BaseActivity and helper utilities. The lifecycle hook names and string/prefs helper calls they use do not match what the base and utilities now offer. The screen should compile again and behave as before: fetch the assignable data with the loading dialog when it opens, wire its listeners, and show the same summary text.

This activity still overrides `initListeners()` and `loadData()` and calls `AppUtils.getString(...)` for the loading message and the `new_last_all_up_nei` summary format. The base class probably now expects `initListener()` and no longer declares `loadData()` as a hook. The string helper is now `getStringRes`. So `@Override` on `loadData` fails, the listener method doesn't override anything, and the string calls don't resolve. The sibling activities hit the same mismatch, along with `initViews` → `initView`, `PrefsHelper.get/put` → `getString/putString`, and a removed `hideSoftKeyboard`. I'll fix them in the same pass so the project compiles as a whole.

Renaming the listener method and switching to `getStringRes` is mechanical. The real risk is `loadData`. If I only drop the `@Override`, nothing calls it anymore, and the screen would open empty with no fetch. I could resurrect the hook in BaseActivity, but other activities follow the new contract. So I'll keep `loadData()` as a plain public method and call it myself at the end of the setup that sums `getCheckEarNum` over `Constant.assignedDaiFen`. That keeps the fetch after the elsewhere-count is computed, which the summary text depends on. I still need to check that the base doesn't also invoke a `loadData` by reflection or some other path, which would cause a double fetch. A test should confirm that opening the screen triggers exactly one `GetCanFen` call with the loading dialog shown, that the toolbar back, OK and select-all listeners are active, and that the summary renders with the four arguments in their existing order.